MenuView's constructors mark their Context parameter with an unclear `f_2` annotation from the `f7` package, while the same class already uses AndroidX's `@Nullable`. Both constructors should use the standard AndroidX non-null annotation instead, so that lint, IDEs and Kotlin callers read their nullability correctly and consistently.

Today both MenuView constructors take `@f_2 Context context`, with `f_2` imported from `f7`. Its meaning is unclear from the name alone. The two-argument constructor already uses `androidx.annotation.Nullable` for `attrs`, so the file mixes two annotation sources. The intent is plainly "non-null", so I'll import `androidx.annotation.NonNull` in place of `f7.f_2` and put `@NonNull` on both constructors. I could drop the annotation entirely, but that would lose the nullability contract for callers, so I'm swapping it rather than deleting it.

Annotations have no runtime effect, so the inflation of `layout_menu_view` and the `expanded` state behave the same. The same cleanup belongs elsewhere. BaseDragActivity uses `@f_2` on `createFragments` and `getTabTitles`, and several adapters use `NonNull2`/`Nullable2` from `annotations`. After the migration I'll check whether `f7.f_2` is still referenced anywhere before considering removing it. There is no behaviour to unit-test. The check is that the project compiles and lint reports no nullability mismatch on MenuView's constructors.